The curated playlist fragment still calls the old names of several shared APIs: the settings lookup for the selected zone, the local broadcast send, the iHeartRadio playlist and streaming-URL fetches, and the list-item setters for menu, text, subtext and offline state. Those APIs are being renamed across the iHeartRadio screens in the same effort, so this fragment must move to the new names or it will not build. Behaviour must not change. Listener pairing per zone, failure broadcasts, chunked track loading, offline dimming and header refresh on play state must all work as before.

Right now CuratedPlaylistFragment reaches shared code through names that are going away. onPause and onResume register and unregister the fragment with playerManager for settings.getSelectedZone(). onSystemStateChanged compares zoneId against that same call. sendLoadFailure and the task's result path send broadcasts through getLocalBroadcastManager().a(intent). LoadPlaylistTask calls iHeartRadioManager.fetchCuratedPlaylist when the tracks or track ids are missing, then fetchStreamingUrlInfo for each chunk of ids. The list builder configures ListItem2 through setMenuResId, setText, setSubText, setDimmed and setDisabled.

The sibling fragments are moving in the same effort. MyStationsFragment, LiveStationFragment and SearchResultsFragment now use getCurrentZone, getBroadcastManager().sendBroadcast, and the new player and manager method names. This fragment has to follow, or it fails to compile against the renamed APIs. It is a rename pass, not a redesign. The aim is the same calls with the same arguments under the new names, so the ownerId, the playlistId, the STATION_COLLECTION and PLAYED_FROM_TYPE_PLAYLIST_COLLECTION ordinals, the 3000 value, the range and range.length, and the trailing -1 all stay as they are.

The zone swap has one constraint I must keep. The comment in onPause says its removeListeners call mirrors the registration for the selected zone, and the two must stay paired. So onPause and onResume both switch to getCurrentZone together. onSystemStateChanged moves with them, because its zone check should test the same zone the listeners were registered for. If only one of the three moved, the fragment could stay registered, or the header could miss its own events. I assume getCurrentZone returns the same value the old getSelectedZone did, which is what the sibling fragments rely on.

The broadcast change replaces the unclear single-letter a with sendBroadcast on getBroadcastManager(). Both send sites here pass an Intent, so sendBroadcast is the right overload. MyStationsFragment shows that the same a name also stood for unregisterReceiver, so I need to look at each call site's argument before mapping it. This file has no receiver unregister to convert.

The ListItem2 setters need the most care. setText and setSubText become setTitle and setLabel, which is a plain rename. setDisabled(offline) becomes setEnabled(!offline), and that inversion must be exact, or offline tracks turn active and online ones greyed out. setDimmed(offline) maps to setClickable(offline), and setMenuResId maps to setGravity(getMenuResId()). Those two names do not clearly describe their roles. I need to confirm in ListItem2 that setClickable really drives the dimmed look and that setGravity stores the context-menu resource, and not a layout setting, before relying on them. The drag-handle branch sets neither the menu nor the art, and that does not change.

A test should check that onResume and onPause register and remove the fragment for the same zone that onSystemStateChanged matches. It should check that a load failure still sends the com.solrovia.playfi.iheartradio.load_failure action and that error results still carry the error_object and error_code extras. It should check that an offline track comes out disabled and dimmed while an online one comes out enabled, and that the art-and-menu item type still gets its menu resource and album art. Given a short mocked list of track ids, it should check that the streaming-URL fetch is called per chunk with unchanged arguments and that the chunks merge into one result.